Several places reset the chosen stream's request headers (user agent, header, referer, origin) by writing the same four-field null assignment inline. That wipe should live in one place, so every player sheet and playback start forgets headers the same way and none can drift.

Right now the episode adapter's source sheet has a cancel listener that nulls AppConfig.userAgent, header, referer and origin in a single chained assignment. The same line also appears in the anime fragment's sheet, the streaming details dialog, two stream click listeners, PlayerActivityBase after it copies the values into streamHeaders, and AppUtils after it reads agent and referer. There is no bug today. The risk is the future: if a fifth header field is ever added, each copy has to be found and edited, and missing one leaves a stale header for a later playback start.

I am adding a static clearHeaders() to AppConfig and calling it everywhere the chain appears. I am not introducing a headers object, because the fields are read directly by name in several places, and that would be a much bigger change. Order matters in PlayerActivityBase and AppUtils: the reads must still happen before the clear. Both calls stay after the reads, so behaviour is unchanged. A test should cancel a sheet and then assert that all four fields are null.